In the element list, after I build a selection with Ctrl-click or Shift-click, a plain click on the tile that was last plainly selected does nothing. The multi-selection stays, so I cannot drop back to that single tile. Ctrl-clicking where no tile is hit, or Shift-clicking before any anchor exists, also misbehaves. The animation check can also run with a stale current index. A plain click should always reset the selection to the clicked tile after a modifier click, and these edge cases should be ignored quietly.

Today the plain-click branch acts only when `lastIndex != currIndex`. The comment says clicking the current tile again is meant to do nothing. That rule breaks once a Ctrl or Shift click has changed `selIndexs`: the pressed tile can still equal `lastIndex`, so the click is ignored and the multi-selection stays. I want the "same tile" shortcut to hold only while the selection has not changed since that plain click. After the Ctrl-toggle and Shift-range branches update `selIndexs`, I will set `selectedIndex` to -1 as a marker. The plain-click condition becomes `lastIndex != currIndex || selectedIndex == -1`. The plain-click path probably gives `selectedIndex` a real value again, but I need to check where it is assigned so the marker does not stick. I reuse this existing field rather than add a new flag, and I update the comment to match.

Two modifier paths need guards. In the Ctrl branch, `currentIndex` stays -1 when no tile matched the press. The code then still checks `selIndexs.contains("-1")`, would add "-1" to the selection and move `prevIndex` to -1. I return early in that case. In the Shift branch, `prevIndex == -1` means there is no anchor. Clearing `selIndexs` and building a range from -1 makes no sense, so I return before anything is cleared.

`checkForAnimate` currently returns only for an empty model, yet it relies on `currIndex` being a valid index. I widen that return to cover a negative `currIndex` or one at or past the model size.

Tests should cover these cases. After a Ctrl-click adds tiles, a plain click on the earlier plain-clicked tile leaves only that tile selected. A repeated plain click with no modifier click in between still does nothing. A Ctrl-click on empty space leaves the selection and anchor unchanged. A Shift-click with no anchor leaves the selection untouched. `checkForAnimate` with an out-of-range `currIndex` returns without throwing.